MACManager cannot be reached from callers outside its module because the class is internal. The presenter code reads the active implementation as a property, `macManager.implementation`. Make the manager public and expose the stored MAC implementation as a read-only property so these callers compile and stay consistent.

Right now MACManager is declared internal, so the presenters and managers that inject it cannot see it from their code. MobileAccessParentPresenter in particular switches on `macManager.implementation` and uses Kotlin property syntax for it. The class only offers `getImplementation()` as a function. That function reads the "macImplementation" key from sharedPreferences and maps it to a MacImplementation, with the HID fallback shared with selectController. I drop the internal modifier and turn the function into a `val` with a custom getter. I keep a getter rather than a backing field because the preference can change at runtime, so the value has to be read again on each access.

The mapping body stays exactly the same, so the doc comment still holds: it has to match selectController. Any remaining callers of `getImplementation()` need a look, because the Kotlin name goes away. CardPresenter also loses its internal modifier. A test should pin down that each stored key, and an empty or unknown key, maps to the same implementation selectController picks.